The binding classes refer to the data binding base class under an unclear name, androidx.databinding.r_2, instead of its real name, ViewDataBinding. Every binding and every static helper call should use the proper name, so the code reads clearly and matches the library's API.

Right now SocialPostCardBinding builds its bindings array through androidx.databinding.r_2.t(root, 8, null, null). It also turns the nullable liked value into a boolean with r_2.G. Other bindings extend r_2 directly, or call its static u and n helpers. The name r_2 is unclear and does not match the library's ViewDataBinding. That makes these classes hard to read and out of step with the real API.

My plan is to rename each reference to androidx.databinding.ViewDataBinding, at every call site and in every superclass declaration. One class imports r_2, so its import changes too. Adding a local alias or wrapper would only keep the odd name around, so I won't. The arguments stay exactly as they are, including the count of 8 that the constructor's comment depends on. I still need to search the rest of the project for any leftover r_2 reference. A build, plus a binding test that checks the liked and id handling, should show that behaviour has not changed.